Several locals in the edit-profile screen have names that say nothing about what they hold. The month spinner's adapter is called adapter1, and the checked radio button ids from the gender and relation groups are selectedId and selectedId2. Anyone reading the save logic has to trace each one back to see which group it came from, and that slows review and invites mix-ups between the two groups. Please give these locals descriptive names. Behaviour must stay exactly the same, and the nearby-users screen should get the same cleanup.

In EditProfileFragment, the birthday month spinner gets an ArrayAdapter built from R.array.birthday_month_entries and stored in adapter1. When saving, the code reads genderRadioGroup.checkedRadioButtonId into selectedId and relationRadioGroup.checkedRadioButtonId into selectedId2. Each is checked against -1 before findViewById is called and the button's tag is read. The only difference between the two ids is a trailing "2", which is easy to mix up in a long save routine.

I'll rename them to monthAdapter, genderId and relationId. A shared helper that reads the tag of a group's checked button would remove more duplication. It would also change control flow, though, and the two branches differ in what they do afterwards. So I'm keeping this a pure rename with the same -1 checks, the same tag reads and the same radioButton locals inside each block. Each new name is local to its block, so nothing else in the file refers to the old names. The existing comments about the "f"/"m" tags and the "single" default stay where they are. NearByFragment gets the same treatment: s becomes checkedButtonId, and the backticked `object` parameter of the nearMe callback becomes users. Kotlin allows renaming an overridden parameter, though the compiler may warn that the name differs from the supertype's.

Since nothing should change at runtime, a test should confirm that saving the profile still stores the checked gender and relation tags. It should also cover the case where no relation is checked, and check that the month spinner still lists the same entries.